Token requests, refreshes and revocation are only serialised within a single repository instance. When several repositories exist, they can race on the shared token state and, for example, refresh the same token concurrently. All token operations across every repository instance should be serialised against each other, so the shared token stays consistent.

Each BaseDPRepository currently creates its own Mutex in the `mutex` property. The token state itself, along with things like username and password, lives in the companion object and is shared across instances. So two repositories can each hold their own lock while both request or refresh the same token at once. The doc comment even says the lock covers only "this instance", which is exactly the gap. The fix is to put one Mutex in the companion next to the state it guards, and have `mutex` return that shared instance. I keep the public `mutex` property so existing callers still work. The alternative of making every caller reach into the companion would touch far more code.

Because Mutex is not reentrant, sharing it brings a new risk. Code that holds the lock in one repository and then calls into another repository that locks it will now deadlock, where before it did not. I need to check the callers for that cross-instance nesting. The doc comment should say the lock is global. A test should start token refreshes from two separate repository instances concurrently and assert that they do not overlap.